Our binding-based fragment and dialog base classes expose the "is the view binding still present" check as a method call, `hasBinding()`. That makes it the odd one out next to the fragment state it is always combined with, such as `isAdded` and `view`, which read as properties. The goal is for every guard across the app, including the "Me" tab's profile, wallet, recent-games and config rendering, to read it as a property, `hasBinding`. Behaviour must not change: each early return and each conditional render should fire in exactly the same cases as today.

In this fragment, `hasBinding()` guards every place that touches `binding` after asynchronous work. `bindProfile` bails out unless there is a binding, a view and the fragment is added. `truncateSignature` returns early without a binding. In the coroutine that awaits the profile, wallet, extend and config results, each await is followed by its own binding check before rendering. The same pattern appears in the recharge panels, the mini-game dialogs' `onBackPressed`, the rank fragments and the gift panel. I plan to expose the check as a read-only property on the binding base classes. Once that is done, every call site that still uses parentheses stops compiling, so each one has to switch to the property form.

I could keep a function alongside the property for a transition period. That would leave two spellings of one check, so I prefer to convert every caller in one pass. Each conversion is purely syntactic. The boolean logic, the negations, and how the check combines with `isAdded`, `view == null` and `clientConfig != null` stay as they are. So do the `return@launch` and `return@collect` exits in the recharge fragment. In that fragment I am also moving the `Logger2.e` calls to `Logger2.error`, which needs the logger to offer that name. That still needs a look.

The property has to be a live read of the current binding, not a value cached at creation. Otherwise the post-destroy guards in the await chain would stop working. A test should pin down two cases. First, calling `bindProfile`, or resuming the coroutine after `onDestroyView`, must touch no views. Second, with a live view, the profile, diamond text, recent games and level container still render.